A "surveys.new" push for a survey that is still being prepared should not open any screen. Only published surveys should bring up the voting screen, so members are not shown a survey that is not ready. A test should cover this.

VoteTest already covers the normal case. It opens ContaxtActivity with a "surveys.new" push carrying a published survey's id, waits for a started activity, and checks that SurveyVoteActivity shows "Dinner?". Nothing covers a survey still in preparation. The code that handles the push in ContaxtActivity probably starts the vote screen for any id it receives. I still need to check where that decision is made and add a check that the survey is published before navigating.

For the test I create "Breakfast?" through the survey helper with the false argument, which probably means unpublished. Asserting right away that nothing started would pass trivially, before the push has been handled. So I first wait until the survey row exists in the local database through getSurveyRuntimeExceptionDao().idExists. Only then do I assert that peekNextStartedActivity is null. The risk is that navigation happens a little after the row is saved. If so, I need a stronger wait condition.